The phone-binding screen sends its request to an endpoint address written directly into its code, and other screens do the same with their own literals. Endpoint addresses should come from one shared place, so a host or path change is made once and every screen stays in agreement.

In BindPhoneActivity, the background task collects last_name and smscode into params. It then calls APIHttpClientConnection.put with a full URL string written inline. ChangePwdActivity does the same for the password-change endpoint, and the two literals do not even use the same host. That is exactly the kind of drift inline addresses invite. The new head-selection screen needs an endpoint too, and I do not want a third copy. So I am moving the addresses into constants on APIUrls in the http package. Here I will use APIUrls.URL_BIND_PHONE and add the import. I am choosing plain constants over building URLs inside APIHttpClientConnection because the put and get signatures can then stay unchanged.

The main risk is that the constant's value differs from the literal it replaces. That includes the host and the trailing slash, so the value for the bind-phone path needs a careful look. The params, the put call and the TASK_BIND_PHONE message handling are otherwise untouched. Other inline URLs elsewhere probably need the same treatment. A small test should pin each constant to the endpoint it is expected to reach.